In UploadSignAnnexActivity, onActivityResult switches on the raw numbers 1004 and 1005 to recognise image-picker results. Those magic numbers hide their meaning and silently break if the picker library ever renumbers its result codes. The handler should be tied to the picker's own definitions.

Right now onActivityResult switches on resultCode and matches case 1004, commented as image selection. That branch then checks requestCode == REQUEST_CONTRACT_CODE_SELECT. It also matches case 1005, the preview return, which bails out unless requestCode == REQUEST_CONTRACT_CODE_PREVIEW. The literals are probably copies of ImagePicker's items and back result codes, but nothing in this file says so. If the library values ever differ, both branches quietly stop firing.

The fix is to refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK directly. I'm not adding local constants, because they would just be more copies that can drift. Switch labels must be compile-time constants, so I need to confirm those fields are static final ints. I also need to check that ImagePicker is already imported here. The same cleanup applies to CustomerAddSignAnnexDataActivity and the other raw codes elsewhere. A test should check that picker results with each code still reach the matching branch and request-code guard.